When the face-comment screen's screenshot cannot be saved, tapping complete still returns an image_url pointing at a file that was never written. The caller then gets a broken path. If the save fails, the result should carry the picture that was on screen.

Right now the screenshot-saving method in FaceCommentActivity builds the target file path and assigns it to imageUrl before it opens the FileOutputStream. If the stream cannot be opened or the write throws, the exception is only printed. imageUrl is left naming a file that was never written. The complete button calls captureScreen and then puts imageUrl into the result intent, so that dead path goes back to the caller. I could try catching the failure and restoring the old value. It is simpler to move the assignment to after close() succeeds inside the try block. Then any failure leaves imageUrl as the picture being displayed, and the comment at the complete handler needs rewording to match.

PhotoActivity and ClothActivity make the same early assignment, mUrl in the first and imageUrl in the second, so they get the same reordering. In PhotoActivity the insertImage call already runs only after a successful write. A test should turn the compressed image folder into a plain file so nothing can be written there. It should then check that FaceCommentActivity returns the original url extra and that PhotoActivity returns the remote URL it was given.